The restart callback in ListIcon casts its modifier to a short `ui.Modifier` type, while the function takes and passes on an `androidx.compose.ui.Modifier`. All Modifier references should use the single Compose type so casts stay consistent and recomposition restarts don't break on a type mismatch.

ListIcon takes an `androidx.compose.ui.Modifier` and hands it to Row unchanged. When it re-registers itself through `endRestartGroup()?.d`, though, it builds a ShortcutRenderer with `modifier as ui.Modifier`. That cast names a different type from the parameter's declared one. If the two are not the same class, the restart path probably fails with a cast error, or it fails to line up with ShortcutRenderer's constructor, exactly when recomposition happens. The cause is that the project mixes short aliases (`ui.Modifier`, `modifiers.Modifier`) with the real Compose Modifier.

The fix is to cast to `androidx.compose.ui.Modifier` in ListIcon's call to the ShortcutRenderer constructor. I won't drop the cast, because `icon` is still cast to `vectors.VectorIcon` in the same call and I'm keeping that form. The same change has to reach SectionHeader, SwitchPreference, ListPreference, ValueLabel, the Java imports, MenuDialogs, DropDownMenuLambda, TitleSectionLambda and ShortcutItemMenu. I still need to check that ShortcutRenderer's constructor now takes the Compose type. A test should force a recomposition restart of ListIcon with a non-default modifier and confirm it re-renders without a cast failure.